The live wallpaper service has bare magic numbers in several places. The touch handler compares the event action against 0 and 2, with comments to say what those mean. The preferences are opened with mode 0, and the default colours are written as rgb(255, 255, 255). Readers have to decode these values, and the comments can drift from the code. I want the same behaviour expressed with the named Android constants, so the intent is clear without explanatory comments.

Right now `onSceneTouchEvent` tests `pSceneTouchEvent.getAction() == 0` to record `mTouchX`/`mTouchY` on a press. It tests `== 2` to compute the horizontal step on a move. Comments next to each check explain that 0 is ACTION_DOWN and 2 is ACTION_MOVE. `onCreateResources` calls `getSharedPreferences(SHARED_PREFS_NAME, 0)`. The static defaults `pref_particle_color` and `pref_touch_color` are `Color.rgb(255, 255, 255)`. Nothing here is wrong in behaviour. It is purely readability, and each comment starts by translating its literal.

I'll switch to `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. I'll use `MODE_PRIVATE`, which a Service inherits from Context, and `Color.WHITE`. These have the same values, so behaviour is identical. I'll shorten the comments so they say what each branch does rather than restating the number mapping. One thing I need to check is that `MotionEvent` is imported in the file. If it isn't, I add the import. I'll keep the plain equality on `getAction()` and not bring in action masking. That would be a behaviour change, and it belongs in a separate change if multi-touch ever matters.

There is no new logic to test. A quick check that a press still sets the start point and a drag still pans is enough. Colours should still default to white, and preferences should still load under "cityLiveWallpaper".